The rates-of-exchange predicate no longer builds: the currency type that RateOfExchangeBlock.getCurrency() returns is no longer reachable as the nested RateOfExchangeBlock.Currency. The predicate must compile again against the current block type. Its EUR/USD detection must keep working exactly as before.

Right now RatesOfExchangePredicate imports the nested RateOfExchangeBlock.Currency and walks the card's RateOfExchangeBlock list. For each block it compares the currency against EUR and USD, and it sets euro or usd to whether that block's value is non-null. Because of the loop, the last entry for a currency decides the result. The currency type has since become a separate top-level type named RateOfExchangeBlock$Currency, and getCurrency() returns it. So the nested import and the unqualified Currency references no longer resolve.

The fix is to import RateOfExchangeBlock$Currency and use that name for the local variable and for the EUR and USD constants. I can't shorten it, because the odd-looking name, dollar sign included, is its simple name. I'm keeping the constant-first equals calls so a null currency still matches neither branch. I also want the last-entry-wins rule untouched. Other files that still refer to the nested Currency probably need the same update, so that is worth a search. A test should check a card with both currencies valued, a null value, a null currency, and a duplicated currency where the later entry has no value.